The click listeners in ComentarioItemViewImpl (responder, opções, nota, avaliar) call the tracking hooks through the unclear name f.a.a.b.a, using g on entry and h on exit. Other views in the app are moving to the named Dynatrace callback API. These listeners should report through that API too, so click tracking is readable and consistent across the codebase, and the handlers keep behaving as they do now.

Each of the four anonymous OnClickListeners in ComentarioItemViewImpl does the same thing. It calls f.a.a.b.a.g(view), runs one of onResponderClicked, onOpcoesClicked, onNotaClicked or onAvaliarClicked inside a try, and calls f.a.a.b.a.h() in the finally. That name says nothing about what it does. The same pairing shows up in other listeners across the app, and those are being pointed at com.dynatrace.android.callback.Callback. Elsewhere the g/h pair becomes onClick_ENTER/onClick_EXIT, and p/q in onOptionsItemSelected becomes onOptionsItemSelected_ENTER/_EXIT. I'm following that mapping here so this file matches the rest.

I'm keeping the try/finally shape exactly as it is. The exit hook has to run even when a handler throws, so enter and exit stay paired. I'm not pulling the pair into a shared helper, because every other listener inlines it and a one-off wrapper would break that consistency. I'm using the fully qualified class name rather than an import, to match the other files. The Dynatrace library probably has to be a project dependency. I still need to check that, and also that nothing else in the file still calls f.a.a.b.a. A test should click each of the four views and check that the matching handler runs. It should also check that onClick_EXIT is called even when a handler throws.